The test that runs the animator's demo main through a local proxy leaves the test JVM dirty. It sets the HTTP proxy system properties for the whole run. It leaves behind a thread that never ends, because main waits forever, and an open "Animator test" window. It also finds the animated component by window title and child index. Later tests can be affected by any of this. I want the test to show that main animates three frames through the proxy without leaving state behind in the JVM that runs the tests.

Right now testMainAnimatesThreeFramesThroughAProxy calls System.setProperty for http.proxyHost and http.proxyPort and never clears them. It starts ImageAnimator.Test.main on a daemon thread and sleeps for one second. Then it scans Frame.getFrames() for the "Animator test" window and takes its child at index 1 to pass to Screen.cycles. The comment says why the thread is needed: main ends in run(), which can block forever. So the thread stays parked, the frame stays open, and the proxy settings stay global for every later test in the same JVM.

I could clear the properties in a finally block and dispose the frame. That still leaves the blocked thread, and main's own static state stays in the test JVM. Running main in a separate JVM avoids all of it. I start java from java.home, pass the proxy settings as -D arguments, use surefire.test.class.path as the classpath, and discard stdout. Calling destroy in a finally block ends the process. That property is probably only set when Surefire runs the tests, so running from an IDE still needs checking. I raise the wait to two seconds to cover JVM start-up.

Once main runs in its own process, I can no longer reach its component. Screen.cycles only needs a screen position, so I pass it a bare Component whose getLocationOnScreen returns 0, 0. That assumes the window sits at the origin, which holds when there is no window manager. The Container import is no longer used. The test should still assert that the region cycles through the three aliased frames.